Null-parameter checks in the use-case constructors, composables and the dependency provider go through a project-local helper that offers two differently named methods for the same check. We want every such check to use the standard Kotlin runtime check instead, so behaviour and naming are consistent everywhere.

Today the `TransactionUseCase` constructor switches on `variant`. Each of its three branches calls `ParamChecks.checkParameterNotNull(transactionsRepository, "transactionsRepository")` and then assigns the field. Other classes call the same helper as `checkNotNullParameter`, so one check goes by two names. I will point every call at `Intrinsics.checkNotNullParameter` with the same parameter-name string and swap the import. The sibling classes get the same swap: `TransactionQueryUseCase`, `AccountUseCase`, `AccountQueryUseCase`, `UserPreferencesUseCase`, the composable content classes and `DependencyProvider`.

The three identical branches could be collapsed into one, but I keep the switch as it is so this stays a pure swap. The exception type and message thrown on null may differ from what `ParamChecks` produced, so anything that matches on them needs a look. I will also check whether `ParamChecks` still has callers. A test should pass null for each variant and expect a failure that names "transactionsRepository". It should also confirm that a non-null repository is stored.